The main screen's "Mine" tab shows nothing today, because every bottom tab resolves to no screen and so stays hidden. Users cannot reach their personal area: orders, coupons, after-sales requests, settings and profile. The Mine tab should appear and open the personal centre.

In MainActivity, newScreen(RadioButton tab) returns null for every tab. Its comment says a null result hides the button, so the Mine tab never appears. The personal-area screens are being built in the ui.personal package: order list, coupons, extension groupon, refund detail, setting and user info. They need an entry point, and the Mine tab is the natural one. I am adding a MineFragment in com.welvenor.sharemall.ui.personal that acts as that hub.

The smallest fit with the existing design is to compare the tab against mBinding.rbMine and return a new MineFragment. Every other tab still returns null and stays hidden. I am keeping the identity comparison the method already implies instead of switching on ids, so it matches how callers pass the RadioButton. I still need to check how the caller caches fragments so that MineFragment is not created over and over. A test should confirm that only rbMine is visible and that selecting it shows MineFragment.